Our hand-maintained ButterKnife binding classes, such as the one for AppendEditActivity, import a class called `butterknife.c.b` and subclass it for every click handler. It is unclear what that name refers to, and it does not match the class name the ButterKnife library uses for its debouncing click listener. Each binding should name that listener the way the library does, so the bindings build against the library as it is. This matters because every screen's back button, submit button and time pickers go through these listeners.

In this binding class, four views get click listeners: tv_time_start, tv_time_end, iv_back and bn_submit. Each is an anonymous subclass of `b` from `butterknife.c`, and each overrides `doClick(View)` to call the matching target method: tapTimeStart, tapTimeEnd, back or tabSubmit. The `doClick` override shows the intent. These are meant to be ButterKnife's debouncing listeners, which the library exposes as `butterknife.internal.DebouncingOnClickListener`. `Utils` already comes from `butterknife.internal`. So the fix is to import `DebouncingOnClickListener` from there and use it as the superclass in all four places. The `doClick` bodies, the view lookups, the castView calls and the stored view fields stay exactly as they are.

I am not writing my own View.OnClickListener wrapper, and I am not dropping the debounce. That would quietly change behaviour: rapid double taps on submit or back could fire twice. Keeping the library class preserves that guard. The `@Override` on `doClick` should still compile, since the library class declares `doClick(View)` as the method to implement. Some sibling bindings leave out `@Override`, and that is harmless.

The same `butterknife.c.b` import and `new b()` pattern appears in many other binding classes: SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, PublishResultActivity, NewFansActivity, MyInfoActivity, AppendItemActivity, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetailActivity, PartOrderDetailActivity and DominDetailStarActivity. They all need the same substitution, and any remaining users of `butterknife.c` should be searched for. A test should confirm the module compiles with no reference to `butterknife.c`. It should also check that clicking each bound view calls its target method once, and that a second click right after the first is ignored.